Two home-screen bugs. Advertisement rows in the home news list never show how long ago they were posted (for example "2小时前") the way other news rows do. Also, after switching to a building that offers no services, the home page still shows the previous building's service icons, so the user can tap a service that the building does not have. Ad rows should show their relative time, and the icon grid should empty when the chosen building has no services. The tests should also pick buildings the way a user does, from the buildings list.

In NewsListAdapter2, the ad-style row parses news.createTime with the pattern "yyyy-MM-dd HH:m " and passes the date to RelativeDateFormat. The pattern ends in a space, but createTime reads like "2030-01-01 08:00:00": after the minutes comes a colon, not a space. So the parse probably fails, the catch path runs, and the row never gets its relative time. Dropping the trailing space lets SimpleDateFormat parse the prefix and ignore the seconds. I'll cover it in the news-refresh test in HomeJobsTest: add an ad copied from article 3, with articleId 9 and a createTime 121 minutes in the past, then assert that row 2 shows its title and "2小时前" in tv_last. I'll remove it in the finally block alongside the fresh article.

The icon bug is in MainFragment. On a building change it clears mIconList, and the comment there says this is because AddHomePageImage only appends. But it never tells the adapter. When the new building has services, the later append probably triggers a refresh that hides the stale state. When it has none, nothing refreshes, and the RecyclerView keeps drawing the old icons. Calling adapter.notifyDataSetChanged() right after the clear fixes both cases. I prefer that over relying on AddHomePageImage to notify, since it may add nothing at all.

To reach that case honestly, the test should stop building a Building by hand and injecting it as the result. I'll add pickBuilding to JobsBase. It taps rl_change, starts BuildingsActivity from the intent that was fired, finds the named row with rowWithText (which waits until the list shows the row), clicks it, and asserts the activity is finishing. Then it feeds the real result code and result intent back to main. That tests the actual picker and its result contract. It also lets me drop the Building import from HomeJobsTest.

In the home test, I'll pick "正商蓝海广场" first and check that the tv_center_title text updates. Then I'll wait until the icons list has no children, then pick "正商国际广场" and keep the existing house9 checks. ProfileJobsTest can reuse the same helpers: reach FaceRecognitionActivity through the "人脸识别" icon after picking the building, instead of starting it directly. The face test then follows the real path.